OrderListFragment's Alipay payment path carries a redundant cast of baseViewActivity to Activity, which also keeps an otherwise unneeded import alive. It is the same pattern as the noise elsewhere in the UI code. Payment behaviour must stay exactly as it is.

Inside the Observable.map that runs on the io scheduler, the fragment creates a PayTask from `baseViewActivity as Activity`, stores it in a local, and does an explicit `return@map` of `payV2(orderInfo, true)`. The cast probably does nothing, because baseViewActivity is already typed as an activity. CouponListFragment passes it to DividerItemDecoration without its Context cast in the same sweep. The cast is the only reason `android.app.Activity` is imported here, so the import goes too. I'll collapse the block to a single expression, `PayTask(baseViewActivity).payV2(orderInfo, true)`. The lambda's last expression is its result, so the label isn't needed.

The subscribeOn(Schedulers.io()), the observeOn(mainThread) and the Observer<Map<String, String>> stay untouched. The result type the observer gets stays the same. I should still confirm that baseViewActivity is non-null and resolves to a type PayTask accepts, or the build fails. No new test is needed. A compile plus a manual Alipay run-through should show the same result handling.